The Moshi adapters in several packages import Moshi types under misleading aliases. JsonAdapter is imported as PreferenceEditor, JsonWriter as PreferenceKey3, Moshi as JsonMapper, and JsonReader.Options as ArmStateHolder or FieldDescriptor. Anyone reading LineJsonAdapter or its siblings sees signatures that look like preferences or UI state code and has to check the imports to work out what is going on. These adapters should refer to Moshi's types by their real names, so they read as ordinary Moshi adapters. Behaviour must not change.

Today LineJsonAdapter extends PreferenceEditor<Line> and takes a JsonMapper. It builds its options with ArmStateHolder.of("phrases", "transformId") and its toJson takes a PreferenceKey3 writer. All of these are import aliases for JsonAdapter, Moshi, JsonReader.Options and JsonWriter. Nothing is wrong at runtime. The problem is that the names say nothing true about the code. JsonReader is already imported under its own name in the same file, so the Options alias adds a second name for the same thing.

The fix is to drop these aliases and import Moshi, JsonAdapter and JsonWriter directly. Options can then be written as JsonReader.Options, which needs no extra import and matches the selectName usage elsewhere. Renaming the aliases to better names would still hide the real types, so removing them is better. The same pass has to cover the sibling adapters: ImageClipJsonAdapter, VoiceControlCommandJsonAdapter, VideoExportSettingsJsonAdapter and the RemoteAssetsResponse adapter. Some of them alias JsonReader itself (JsonStreamReader, PreferenceReader) or Types (TypeFactory), and those need the same treatment. The internal Util is imported twice in the voice command file, once plain and once as TypeResolver. I'll leave TypeResolver alone here, because it is a wider rename and probably has many call sites.

The edge case to watch is a leftover reference to an alias that no longer exists, such as a PreferenceEditor use further down the file. The compiler will catch that, so a full build is the real check. The existing round-trip tests should still pass unchanged. For LineJsonAdapter that includes the documented behaviour that active and animationInfo come back as their defaults after a round trip.